In the fragment's customer sort-order handling, two blocks that split a comma-separated string use the placeholder names elephantList1, elephantList and elephant. They also make a pointless intermediate list before copying it. This makes the legacy-format conversion and the Gson string flattening harder to read and review. The wanted outcome is clear, descriptive naming in both places, with the same output as today, quirks included.

The first block converts a legacy plain comma-separated order into a JSON array. The second flattens Gson output into "a,b". Both split on commas, wrap the result with Arrays.asList into elephantList1, and then copy that into an ArrayList named elephantList. Each loop then reads elephant and skips entries equal to "null". It appends a comma whenever i is less than size minus one. The names say nothing, and the two-step list is clutter. I plan to rename the list to parts and the element to part, and to build the ArrayList straight from Arrays.asList in one expression.

I am keeping the behaviour exactly as it is. The first block's comment already describes the odd result: a "null" entry is dropped but its comma stays, so "a,null" becomes ["a",]. I could rewrite this with a stream filter or String.join, and that would drop the dangling comma. But it would change the stored output, and anything that reads it may depend on the current shape. That needs its own look. This task is a rename only. The comparison, the quoting, the bracket handling and the bound on the comma check all stay the same.

Nothing outside these two methods refers to the local names, so no other code needs to change. A test should pin down the current output. It should check that "a,b" becomes ["a","b"], that "a,null" becomes ["a",], and that the flattening path keeps the trailing comma in the same null case.